The article sub-list view model no longer fits the reworked ad-list base class and ads module. It overrides members the base class no longer declares and implements duplicate filtering through an extension the base no longer calls. It also relies on ad types and a first-slot helper that have been replaced. The article list needs to compile and behave as before: a top banner, repeating inline ads where only the first slot gets the FIRST placement kind, and appended pages that skip articles already listed. The id-set code should also read clearly.

Today the class extends BaseAdListViewModel and overrides a set of hooks: isCacheEnabled, getAdSlot, shouldPrefetch, createTopAd, getPagingSource, showsLoadMoreButton and showsAdsSection. It builds inline ads as AdBannerView, picks the FIRST placement kind by comparing the index with firstAdPosition(getAdSlot()), and removes already-shown articles in a List extension, filterDuplicates. That extension builds a set of ids through helpers called c_2.a, c_2.b.b, e0 and G, whose names are unclear. The paging source is typed as AdSource<*, *>.

The base class has changed shape. It no longer declares most of those hooks. The deduplication hook is now a plain override that takes the new page as a subList argument instead of a receiver, and I am naming it excludePrevious to match the other list models. The ad types now come from ads.banner.BannerAdView and com.gardenor.food.ads.AdBanner. The tag recipes view model and the recipe sub-list model are moving the same way. So the cause is an API mismatch, not a change in behaviour.

I am keeping the dropped hooks as ordinary public functions rather than deleting them. Screens or other code probably still read values like showsLoadMoreButton or getPagingSource, and I still need to check that. Deleting them would widen this change for no benefit. getPagingSource now returns the concrete AdManagerBannerLoader, because AdSource is gone and the loader is what the field holds anyway.

The constructor parameter adManager becomes a private val. createNativeController and createTopAd use it in method bodies, which probably only worked before because the base class exposed it, so I keep my own reference. For the first-slot check I read getAdSlot().offset directly in place of the removed firstAdPosition helper. I assume offset means the same thing for RepeatingNativePattern and still need to confirm that. Only the index equal to that offset gets ARTICLE_LIST_REPEATING_FIRST. Every other slot gets ARTICLE_LIST_REPEATING_OTHER.

For the id set I use Eclipse Collections primitive long sets. They give the existing logic readable names: an immutable empty set, a single-element set, and a mutable set sized to previousData.size that is filled and then made immutable. The check becomes contains. The filtering logic itself stays the same:
- On refresh, or when previousData is empty, the new page comes back untouched.
- Otherwise the page is filtered in its original order, dropping articles whose id is already present.

The size-0 branch of the when is unreachable after the isEmpty check, but it is harmless. Duplicates inside the new page itself are not removed, same as before. I also need to check that the LongSets dependency is available to this module.

Tests should pin down the following:
- excludePrevious returns subList unchanged when refresh is true, and also when previousData is empty.
- With one previous item and with several, it drops exactly the matching ids and keeps the order of the remaining articles.
- createNativeController requests ARTICLE_LIST_REPEATING_FIRST only for the index equal to the pattern's offset and OTHER for the rest.
- createTopAd asks for ARTICLE_LIST_TOP.